The click dispatcher no longer compiles against the current sources of the screens it serves. It still imports BottomSheetDelegate from its old package and calls accessors that the clip activity, the common alert dialog and the bottom sheet delegate no longer expose under those names. It also reaches chat binding views that have moved or been dropped from the chat layout. The handlers should build again and behave as before: the crop cancel, keyboard hiding in chat, the dialog confirm and the bottom sheet toggle. The chat case should stop touching an extra panel that the layout no longer has.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts this.target to the owning screen. Several cases lean on members that have been renamed or moved elsewhere. BottomSheetDelegate now lives in com.dorbevo.sigma.run.fragment.delegate, not app.bottomsheet. The clip activity exposes its listener through resultListener() and not getResultListener(). CommonAlertDialogFragment exposes confirmAction as a field I read directly. The delegate's behavior accessor is getBehavior() rather than getBottomSheetBehavior(). These are reference fixes only, and the control flow stays the same. The cancel listener still fires before the activity finishes, and the confirm action still runs before dismiss. The sheet still toggles only when the state equals 3.

The chat case is the one that needs thought. The input EditText is no longer a direct child in the fragment binding. It sits inside a chat input view with its own binding, as etInputContent. So I reach it through chatFragment.getBinding().chatInputView.getBinding(). The old code also set extraPanel to GONE unconditionally. fragment_chat_layout has no such panel now. I could look for a nearby view to hide instead, but guessing at one would change behavior. I'd rather drop the call and leave a comment saying there is no panel to hide. The keyboard guard stays as it is: activity non-null and keyboard height greater than 0.

Edge cases mostly stay as they were. The null checks on the clip listener and on the confirm action are unchanged. The odd ternary on bottomSheetDelegate2, which yields bottomSheetDelegate2 either way, is left alone because it is outside this fix. I should check that resultListener() and the confirmAction field are accessible from this package. I should also check that getBehavior() returns the BottomSheetBehavior type that getState() expects.

Tests should pin down a few things. Crop cancel calls onCancel before finish, and finishes even with no listener. The chat tap hides the keyboard only when its height is positive, and no longer touches any panel. Confirm runs before dismiss. The sheet toggles only from the expanded state.